The banner carousel misbehaves when the network is slow or the banner data is imperfect. If a player closes a banner before the next banner's image has arrived, the next banner can appear without its image and never get it. A banner whose image URL cannot be downloaded, or a malformed entry in the list, should not break the sequence. The previous image also seems to be freed while it may still be on screen. Banners should always end up showing their own image, tolerate bad entries, and free old images only once they are off screen.

Today, when the close button is clicked and a later banner exists, BannerDialog sets bitmap to bitmap2. If there is a banner two steps ahead, it clears isOver and starts returnBitMap1 with that banner's URL. It then posts message 1 and recycles bitmap1 right away. closeTimes only advances inside the message 1 handler, so the click code has to reach ahead with closeTimes + 2. The handler then picks the checkbox visibility from banners[closeTimes] and sets the image.

I see two faults. The first is freeing too early. bitmap1 is recycled in the click handler, before message 1 runs, so the ImageView can still hold a recycled bitmap for a moment. That window is where a draw could fail. The second is a slow download. If the prefetch for the next banner has not finished, bitmap2 is stale or null. The click still clears isOver and starts the fetch after it. When the first download lands it is parked in bitmap2 instead of being shown, so the banner on screen stays imageless.

My fix is to move closeTimes++ into the click, so the index is right before the message is sent and the next fetch is simply closeTimes + 1. returnBitMap1 then takes an index rather than a URL. I add an isLoading flag so only one download runs at a time. While a download is still running, the close leaves bitmap as null, keeps isOver set, and does not start the next fetch. The late image then arrives through message 2 for the banner on screen, and the next prefetch starts after it lands. The recycling of bitmap1 moves into the message 1 handler, after setImageBitmap. I considered queuing several downloads instead, but one at a time matches the existing one-step-ahead design. It also keeps bitmap1 and bitmap2 meaningful.

Edge cases matter here. A URL without a scheme must count as a failed download that still shows the banner without an image. That means the download path has to handle failure more broadly than just MalformedURLException, so that import goes away. The failure must also clear isLoading and let the chain continue. A list entry carrying only an id should probably be left out when banners are parsed. That parsing code still needs a look to confirm how it treats missing fields. On the last banner, the existing path that frees the bitmaps and saves "show_Banner" must keep working with the new counter.

The existing test should check that the first bitmap is not recycled right after the close click, and is recycled once the handler has run. A new test should give a broken entry, a relative image path, and a forced banner whose image the server holds back behind a latch. The first banner must show with the checkbox visible. After closing, the checkbox must be gone and the drawable must hold no bitmap. Once the latch is released, the late image must appear. The finally block releases the latch so the server thread never hangs.